In the menu host, the Roster entry only shows its title. Other staff destinations that are already built, such as Home, Payslip and the leave graph's start, show their real screens there. Staff who open Roster from the menu should see their shifts. The roster screen they see should be the same one the existing staff navigation shows, with the same view model shared by the roster graph's screens. Keeping one source for that screen matters so the two hosts cannot drift apart as the roster graph grows.

Today the roster index of ComposableRouteLambda is the `else` branch. It builds the screen inline. It remembers the parent entry from `navController.getBackStackEntry(RosterRoutes.ROSTER_ROUTE.value)`, recomputing it when `navBackStackEntry` changes. It then resolves a RosterViewModel from Koin's root scope, passing the route entry's arguments as parameters. Finally it calls `AppScreens.RosterScreen` with handler index 15, a `RouteCallback`, and `NavigationActions` 19, 20 and 21. None of this can be reused from elsewhere, and the menu host only has a placeholder for `MainRoute.ROSTER`. So wiring the roster graph into the menu host means moving this body into a standalone composable, `RosterHomeRoute`. Both hosts can then call it.

I'm choosing to move the body out rather than copy the remember-and-resolve sequence into the menu host. Copying would leave two ways of reaching the view model. The shared composable keeps the key rule in one place: the view model is owned by the roster graph's entry (ROSTER_ROUTE), not by the destination's own entry, so the graph's other screens share it. In RosterHomeRoute I use `remember(backStackEntry)` to get the graph entry and pass it to `koinViewModel` as the store owner. In ComposableRouteLambda the branch shrinks to a call that passes its context, scope, appState, theme, navigator, analytics, navController, moduleScope and the entry. That branch also needs a comment saying the roster home now lives elsewhere.

On the menu side, MenuContent has to add `MainRoute.ROSTER` to the filter that produces placeholder composables. Otherwise the route would be registered twice. It then declares a `navigation` block with route ROSTER_ROUTE and start destination ROSTER, registered only when the entries include the roster. The one edge case is `getBackStackEntry`: it throws when the roster graph isn't on the back stack. Wrapping the destination in that nested graph is what guarantees the parent entry exists. Any later caller must keep it inside the graph. The doc comment on the menu host's list of built destinations should also mention the roster graph's start.

A test should check three things. Opening Roster from the menu shows the roster screen instead of the title. The view model instance stays stable across recomposition and is the same one held by the ROSTER_ROUTE entry. The roster index in ComposableRouteLambda still renders. I also still need to confirm that RosterScreen's remaining callbacks are wired the same way inside the shared composable.